The year picker dialog builds its header text from a hard-coded integer resource ID instead of a named string resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. Use the named year-unit string, matching the other dialogs and screens.

When a year is picked, SelYearDialog casts callback.target to PunchRecordActivity and sets includeTop.rightText to the year plus activity.getString(2131821200). It then calls PunchRecordActivity.selectYear. The literal is an aapt-assigned ID, so any change to the resource table can shift it and point it at some other string, or at nothing. SelTimeDialog uses the same literal as its year suffix, so the fix is to reference R.string.unit_year in both places and have them share a single name. The same cleanup is going on in other classes that still pass raw IDs to getString, setText and ToastUtils.

The flc.ast.R import already exists, and I only move it up beside the other early imports. The cast to PunchRecordActivity and the selectYear call stay exactly as they are. I still need to confirm that unit_year is declared in the string resources and is the string the literal pointed to. A test should pick a year and check that rightText reads the year followed by the localized year unit.